The overlay that draws the two guide icons uses local variables misspelled as `bmpWidht` and `bmpWidht2`. Nearby code has similar slips, such as a listener parameter named `endTtime`. These typos make the code harder to read and search. They should be spelled correctly so the code reads cleanly, and nothing about how or where the icons are drawn should change.

In the drawing branch of `GuideView`, I decode two icon bitmaps and store the first one's width in `bmpWidht` and the second one's in `bmpWidht2`. Each width is then used to place its icon, with the left position at the target's x minus the icon width plus `margin`. The heights are already named `bmpHeight` and `bmpHeight2`, so the misspelled widths stand out. I rename them to `bmpWidth` and `bmpWidth2` and update each use in the `drawBitmap` calls. The arithmetic stays the same: the first icon still sits at `firstRect[1] + rect.height()`, and the second at `secondRect[1] - bmpHeight2`.

These are method locals, so no other code can refer to them and the rename cannot break any callers. The related cleanups elsewhere are also cosmetic: one renames an interface parameter, and the other shortens a fully qualified `PlayState` reference. I still need to check that nothing else in that method already uses the new names. I don't think a new test is needed. A rendering check would only confirm that the icon positions are unchanged.